The named configs parsed from a config block come back as the wrong type. The lookup that walks scopes for a named entry casts each one to ActionRequest, so the map has to actually hold ActionRequest objects. That way scope lookups return usable requests instead of failing on a mismatched type.

Today AppConfig parses its named-config section through a JsonUtils.ObjectValueExtractor that builds a NamedConfig for each key, from parentId, the key and that key's JSON object. It keeps the result in namedConfigs, which is an empty HashMap when parsing yields null, and exposes it through getNamedConfigs(). The scoped registry is being moved onto AppConfig, and its lookup reads getNamedConfigs().get(key) and casts the value to ActionRequest. A NamedConfig in that map would not match that cast. The fix is to have the extractor build ActionRequest from the same three arguments, probably because ActionRequest takes that constructor shape. The field type and the getter's return type change to Map<String, ActionRequest> to match.

The other ways the code suggests are casting at the call site or keeping both types in the map. I don't want either, because the map should carry one honest type. Other callers of getNamedConfigs() probably still expect NamedConfig and need a look. A test should parse a config with named entries and confirm that each value is an ActionRequest keyed correctly. It should also confirm that a config without the section gives an empty map.